On a dictionary's product page, tapping the download button for the dictionary or for one of its parts (such as a sound pack) sends the user into the store's purchase flow, even when the dictionary has already been bought. A paying user cannot get the bases onto the device. The buttons should instead download the missing parts. For the dictionary button this means always the full dictionary, not the demo. For a part's button, the buy prompt should still appear where one is needed. Once the bases are on the device, launching should open the dictionary in full mode.

Right now both download listeners on the product page end in ProductFragment.purchaseProduct. DictPurchaseListener passes the product with ProductType.DICT. BuyClickListener does the same with its own type, but only after showBuyPromptIfNeeded returns false. Yet purchaseProduct ignores the types it receives and simply calls PurchaseManager.getInstance().startPurchase with the host activity and the product. So every tap, whether on the dictionary or on a sound part, opens the store flow again, and nothing is ever fetched. Both listeners' own comments describe a purchase, so this looks like a wiring mistake rather than something intended.

The fix is to point both listeners at ProductFragment.downloadMissingParts, which probably already handles a set of ProductTypes. I keep the argument shape the same: the product plus the array of types. I also keep BuyClickListener's structure, so a buy prompt, when one is shown, still replaces the action, and the download runs only when no prompt was needed. Once nothing calls purchaseProduct, I drop it rather than leave a helper that quietly throws away its types. Buying then happens only where the prompt or other purchase paths start it. I also update the two listener comments to say "download".

I want the test to follow the path a real user takes, not open ProductActivity directly. It starts CatalogActivity as the launcher would on a first run, follows to CatalogoActivity, finds the product's row through the CatalogAdapter's getPosition, clicks it, and follows to the product page. The existing openProductPage helper skips that route. The test needs a bought product, so it marks "deen_sample_dl" as purchased with PremiumUtils.markPurchased before opening the page.

The test then taps the download button under R.id.dictionary and the one under R.id.sound1. It waits until DownloadManager reports DictStatus.DOWNLOADED for both DICT and SOUND1. It checks that the sound file on disk has the length ProductType.SOUND1.size(product), so a partial or empty file fails. Last, it taps the app launch button, idles the main looper, and asserts two things: the next started activity is CatalogActivity, and LaunchApplication.getCurrentMode() is LicenseType.FULL. That confirms that a bought dictionary with its bases downloaded opens in full mode, not as a demo.